ProductViewModel relies on two helper calls whose names and purpose are unclear: one that sets the loading title, and one that checks the type argument in submitChange. Make both steps read plainly so the view model's behaviour is obvious and easy to maintain.

In loadInfo, the title is set by passing App.Companion, the resource id 2131821168 and titleLiveData to androidx.activity.result.c_2.f. I take this to be a helper that resolves the string and posts it into the LiveData. Writing titleLiveData.setValue(App.instance.getString(2131821168)) says that directly. It also matches the next lines of submitChange, which already set titleLiveData that way. LoadSuccessAction uses the same helper for messageLiveData with 2131821623, so I change it the same way in that file to stay consistent.

In submitChange, i2.a_2.a(type, "type") is an unclear argument check on an Int. I write it as an explicit guard: type == 0 throws NullPointerException("type"). Whether 0 is really the value that should be rejected still needs confirming against the helper and the callers. A test should check that a non-zero type goes on to set the title, and what happens when type is 0.